The helper that reads a big-endian 4-byte int from a byte array names its position parameter `paramInt`. That name says nothing about its role, so callers have to read the body to see what it means. The parameter should carry a clear name that says it is the start offset. Behaviour must not change.

Right now `byte4ToInt(byte[] bytes, int paramInt)` masks each of the four bytes starting at `paramInt` with 0xFF. It shifts them by 24, 16, 8 and 0 and adds the results, so 00 00 01 02 gives 258. The comment says the caller needs `paramInt + 3 < bytes.length`. The only problem is the name: `paramInt` says nothing, and the index reads better as `offset`. That matches the cleanup I am doing in the logging class, where `paramString`/`paramObject` become `tag`/`message`.

This is a pure rename. I am changing the signature, the body and the comment together so they agree. Java callers pass arguments by position, so no call site needs touching. I am also not adding a bounds check. That would change behaviour, and a caller that breaks the precondition still gets an ArrayIndexOutOfBoundsException as before. A test should pin down 00 00 01 02 at offset 0 returning 258, a nonzero offset, and the 0xFF masking for a negative byte such as FF FF FF FF giving -1.